The classes and service fields that hold the CPU-use and CPU-temperature chart histories have names that suggest charging data ("charge series", "charge stats store", "health store"). The sampling task and the temperature trim task are named the same way. Anyone reading the charging service or the CPU information screen is misled about what these objects record. They should be renamed to say plainly that they hold CPU usage and CPU temperature samples. Behaviour and the data already saved on devices must stay exactly as they are.

Right now the charging service creates a `ChargeSeries` in a field called `healthStore` and a `ChargeStatsStore` in `chargeStatsStore`. Both extend `ChartHistory`. Their own doc comments say they hold recent CPU-use samples and CPU-temperature samples, under the keys "cpu_usage" and "cpu_temperature". `scheduleTip` reads a CPU snapshot into `tipText` and posts a `ChargeSampleTask` after 360 ms to record one usage sample and one temperature sample. `SeriesSyncTask` is really the trim step for the temperature history. None of these names match what the objects do, and "health" is the worst, because it points toward battery health.

I'm going to rename rather than add comments or wrapper types. The docs already describe the contents correctly, and the misleading part is the identifiers that readers see at every call site. The new names will be `CpuUsageLog`, `CpuTemperatureLog`, `CpuTemperatureTrimTask` and `CpuSampleTask`, and the service fields become `cpuUsageLog` and `cpuTemperatureLog`. That fits the existing `MemoryUsageLog`. I'll leave the storage keys passed to `ChartHistory` alone, so histories already saved on devices still load. The classes also stay in `app.charging.data`.

The fields are public, so every reader has to follow. That includes `ActivityCPUInformation`, which holds `usageHistory` and `tempHistory` and runs the trim task before each append. The sample task's null checks and appends also change, and so do the service tests. The trim task's constructor parameter type changes along with the class name. I should check for any other references to the old names, such as reflection or strings, which would probably only turn up in a search.

The existing service test should still pass with only the type name swapped. After a discharging battery broadcast and idling the main looper for 400 ms, the last temperature sample should fall between 53.5 and 55.6. After `KEY_NEW_STATIC_VALUE_BOOLEAN_2` is set to false and the same broadcast is sent again, the stored temperatures should be unchanged.